The selling end-to-end test proves that a listing can be created, edited and deleted on the server, but it never attaches a photo. Seller listings with pictures are a core part of selling a car, so the test should also upload a real JPEG, attach it to the listing during the edit, and confirm that the server's listing details return that image with a usable preview URL.

Today `theStockListListsTheUsersListingsAndOneMadeEditedAndDeletedOnTheServer` creates a listing at price 9900 and patches it to 8900 with `patchListing`. It then checks that the stock list shows "Volkswagen Golf", "BMW 320" and a price containing "8,900". Images never appear anywhere, so an upload pipeline or image-attachment bug could ship unnoticed. I rename the test so it says a photo is involved. In the test I build a small 8×8 ARGB_8888 Bitmap and compress it to JPEG at quality 90 into a ByteArrayOutputStream. That produces real image bytes, which a server is less likely to reject than arbitrary bytes. I upload them through `provideImageServiceProvider`'s `uploadImage` as an "image/jpeg" request body, using okhttp's `toRequestBody` and `toMediaType`. Then I patch the listing with the payload copied to carry `ListingPayload.Image(photo.id)`.

Checking the stock list UI alone would not prove the photo stuck. So I fetch `getListingDetails` and require exactly one image whose id matches the upload, and I assert that its `previewUrl` is non-null. Preview URLs may be produced asynchronously, so that assertion could prove flaky. The image service provider, and possibly the payload's image type, probably need adding or exposing in the other files. The rest of the flow, including deletion and the UI checks, stays as it is.